After a screen rotation, the add-record screen's view model still holds the tab fragments it created for the previous activity. The pager can be handed pages tied to the destroyed screen, which leaks it. The view model should keep no fragments across recreation.

Right now tabFragments in WorkOvertimeRecordAddViewModel is built lazily once and cached for the view model's life. That includes the overtime and LeaveUIFragment instances. The view model survives rotation, so after recreate the list still references fragments attached to the old activity. The same pattern sits in DashboardViewModel, so I'll fix both the same way. The fix is to turn the lazy property into a getter, so every read builds a fresh MutableLiveData with new fragments. I won't try to clear or rebuild the cache on configuration change, because a view model shouldn't own views or fragments at all. This is fine as long as the pager only asks for a fragment when its fragment manager doesn't already hold that tab. That is probably true of the adapter, but I should confirm it.

One catch is that the getter returns a new LiveData on every read. So anything that observes tabFragments, or sets its value, gets a separate object each time. I need to check the callers for that. The test should recreate the activity through the ActivityController and wait until LeaveUIFragment is back. It should then assert that no fragment from add.vm.tabFragments is attached to the old activity, and that saving a leave row still works.